The themes screen keeps its category and paging state under several different names, and each caller uses its own: category and page, selectedCategory, categoryId and categoryType. Each caller should read and write one shared state, so that picking a category, paging on scroll and the startup wait all agree.

In this task, when AppState.exportName is set, the code removes the pending waitRunnable, builds apiService and calls loadThemes(category, page, true). Otherwise it reposts waitRunnable after 1000 ms. The scroll listener pages with selectedCategory and ++currentPage. The category click handler sets categoryType to 1 and categoryId to the parsed id, then calls loadTemplates. These are probably meant to be one category-and-page pair, but the names differ. A category chosen by click might then not be the one that later scroll pages or the initial load use. I will give the activity a single pair: currentOffset for the category id and currentPage for the page. Every caller will go through loadThemes. The polling runnable, the recycler and the adapter also get one name each.

I prefer renaming at each call site over keeping aliases or copying values between fields. Copies would leave two sources of truth that can drift apart. The activity's fields and methods have to be renamed to match, and any other users still need a look. A test should check three things. A category click resets the page to 1, and the next scroll-to-bottom asks for page 2 of that same category. The one-second polling stops once exportName is set.